The UI tests each carry their own way of finding views inside popup windows. The order book tests use one lookup and the trade tests use another, and the ticket tests borrow the trade version by importing it from a sibling test class. Several tests also undo app-wide state by hand, such as the login flag, the selected account and the account list, so that the next test starts clean. I want one shared lookup for the views shown in any of the app's windows, and I want each test to start from a known state without that per-test cleanup.

Today OrderBookTest has a private popup(id) helper. It walks WindowManagerGlobal's window views from oldest to newest and returns the view from the first root that contains the id and is itself shown. TradeTest has a public static window(id) that reads WindowManagerGlobal's private mViews field through reflection and walks it newest first, and it checks that the found view is shown rather than its root. ChinaTicketTest statically imports window and keys from TradeTest. That gives two behaviours for the same job and couples one test class to another. I am putting window and keys on ScreenCase, built on getWindowViews() instead of reflection, and keeping TradeTest's semantics: newest window first, and the view itself must be shown. That is the better rule for modifyInPopup. The popup sits above the activity, and a matching id elsewhere, or one that is hidden in a shown root, should not win.

In OrderBookTest I replace every popup(...) call in modifyInPopup with window(...) and drop the helper and its WindowManagerGlobal import. ChinaTicketTest loses its static imports from TradeTest because it now gets the methods from the base class. I also have to check that getWindowViews() is reachable from the test classpath, since the old trade helper went through reflection instead.

The manual resets are the other half. OrderBookTest sets MQS.isLoggedIn = false at the end of a test. TradeTest, BidAskTicketForQuoteFMTest, ChinaTicketTest and GlobalTicketTest set AppData.selectedAccount before launching, and GlobalTicketTest adds accounts back to AppData.accountList and sets selectedAccount after an order. I am removing these lines. That only holds if the shared setup resets those statics before each launch, so I still need to confirm that ScreenCase or the app startup does it. The tests should then pin down that the modify popup is found and confirmed through the shared lookup, and that the account and login assertions still pass when the tests run in any order.